The notification detail screen loads its image through its own one-off helper, while other screens use differently named loaders. Its binding also cannot be filled through the generic `setVariable` call that shared adapters use. All bindings should load images one consistent way and accept their data generically.

Today the detail binding passes `notificationMsgimg` to `ViewBindings.loadMsgImage`, a helper kept apart from the list rows' loaders. Other bindings use `bindWebImage` or `ImageBindingAdapter.loadImage`. I want one shared single-image loader in `ViewBindings` and every binding calling it. That includes how a null image is handled, because the detail view can receive none. The three-argument placeholder variant in the topic binding gets its own distinct name, so the single-image name is not overloaded. Other loader call sites change with it.

This binding has no `setVariable` override, so a caller that binds by variable id cannot reach `setNotification`. I am adding one that maps id 57 to `setNotification((NotificationDetailVO) variable)` and returns false for any other id. 57 is hard-coded and its meaning is unclear. I match most of the other bindings, which use the same literal; a named constant would be clearer. A null passes through the cast, and an object of the wrong type throws. Tests should check that id 57 sets the notification and triggers a rebind, and that other ids return false.